The care stream job test checks that a note can be saved with a photo attached, but it never checks what the add form shows around the attachment. Nothing catches the form showing a stray photo preview, Play button or delete button before anything is attached. Nothing catches the photo's delete button missing once a photo is uploaded, or failing to clear the photo. I want the test to cover the bare form, a photo attached and then deleted with the form back to its empty state, and then the existing save with a photo. The attachment controls are easy to break without anyone noticing.

Right now the test in CareStreamJobTest picks the recipient with ProgramsJobs.pickInSearch. It then grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES and taps tvAttachImage. It picks item 0 ("Gallery") in the latest ShadowAlertDialog, registers a three-byte input stream for a content URI, and feeds that URI back as the activity result. Finally it taps btnSave. That proves the upload-then-send path, and that is all it proves. The visibility of attachedImgView, deleteAttachedImgBtn, btnPlayAudio and btnDeleteAudio is never asserted, and neither is the delete flow for a photo.

I'll keep this inside the same test method rather than starting a new test. The form, the chosen recipient and the main activity are already set up there, and the final save with a photo should stay the last step. Because I now need to attach a photo twice, I'll move the attach sequence into a small private static helper that takes the activity, the form view and the URI. The two attachments use different URIs, media/8 and then media/9. Registering the same URI twice on the shadow content resolver would probably work, but distinct URIs make it clear the second attach is a fresh pick and not leftover state. The helper reads tvAttachImage from the form view passed in, so holding a `form` reference from add.getView() once is cleaner than calling getView() repeatedly.

For the empty state I'll loop over the four view ids and assert each one is not isShown(). I'll use getResourceEntryName as the failure message so a failure names the offending view. isShown() fits better than a plain visibility check because it also accounts for parents that are hidden.

After the first attach the upload is probably asynchronous, so I must not assert straight away. I'll use Jobs.settle, waiting until deleteAttachedImgBtn is shown. Then I'll assert that neither audio control appeared, because a photo should not bring up Play or delete-audio. Tapping delete most likely raises a confirmation dialog. That is probably a platform AlertDialog and not something reachable through ShadowAlertDialog's item clicks, so I'll fetch ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. Then I'll tap its BUTTON_POSITIVE through Jobs.tap so the click goes through the same path as the other taps. Both imports need adding. If the app uses an androidx AlertDialog instead, the cast fails, and I need to check which class the fragment builds.

Once the photo is deleted I'll settle on tvAttachImage being shown again, then rerun the same loop over the four ids. This pins down that delete fully restores the empty state rather than only hiding the button. The attach prompt returning is the natural signal that the form has reset.

Permissions stay granted once, before the first attach. The helper assumes they are already in place, and the second attach relies on the same grant. The tail of the test, the audio recording and the "RIFF" header check, stays unchanged. One edge case is whether the later assertions on the sent stream item still hold with only the second photo. The deleted photo should not be carried along, and the existing shownOn check on "Booked the refill reminder call for Tuesday." continues to work.